Comparing two Satz records produces a wrong comparison tree. The root node is built without the two records, and nodes visited after a nested field group end up attached to the wrong parent. The tree should carry both records at the root and mirror the actual field hierarchy.

In the compare entry point, the root ComparedNode is built from this.satz1 and this.satz2 before those fields are assigned from the parameters. On the first call the root therefore gets nulls, and on later calls it gets the records from the previous comparison. The fix is to assign satz1 and satz2 first, then build the root node. Passing the parameters straight into the constructor would also work. I prefer reordering because other methods probably read the fields too, and they need to be set before the visit starts anyway.

The second problem is in the visitor method that handles a field, including the dimensioned case via handleDimension. It makes a new node current and saves the old one in previousNode, but it never restores it. As a result, every sibling visited afterwards is nested under the last group. I restore currentNode to previousNode at the end of the try block. If a NoSuchFieldException occurs, the method throws anyway, so restoring in that path doesn't matter.

A test should compare records that contain a group followed by a sibling field. It should check that the sibling's parent is the root, and that the root node holds both records. It should also run two comparisons in a row to confirm the second root doesn't keep the first pair of records.